The price alert models use naming that drifts from file to file: departure versus from, arrival versus to, placeImageUrl versus imageUrl, with suffixes like Content and Label on some fields. This makes them hard to read and to use together. Align the price alert list item's visual info with the shared vocabulary used elsewhere (origin, destination, destination image, current price). Keep the mapper internal to its module, and keep the rendered output unchanged.

Right now getPriceAlertVisualInfo is public. It builds PriceAlertVisualInfo with fields named imageUrl, departure, arrival, isDeparted, travelTypeIcon, travelInfo, priceChangeVisualInfo and priceLabel. It calls formatTravelInfo as a Context extension with departure and arrival arguments, and getPriceChangeVisualInfo checks money.isZero() as a function. The neighbouring PriceAlertVisual and FlightVisual mappers are being moved to originName, destinationName, destinationImageUrl and currentPrice. Money gains an isZero property. Image URL formatting becomes a String extension in shared utils. So this file has to follow: rename the constructor arguments, call formatTravelInfo with context as an ordinary argument and departureDates and returnDates as parameter names, and switch to the isZero property. I'm only renaming at the call site, not changing which values go in. departure, arrival, isDeparted, sector?.departure and sector?.arrival still feed the same slots, and the zero-or-null check still returns null. Whether the formatPlaceImageUrl extension used here now resolves to the new shared one still needs a look at the imports.

Marking the function internal fits, because only this module's UI should build these visuals. Any caller outside the module would break, so I'll check for one. The PriceAlertVisualInfo data class and the formatTravelInfo signature have to change to the new names in their own files, along with any previews or tests that build them. A test should pin down that a null or zero price change gives no indicator, that a positive change picks the up arrow and a negative one the down arrow, and that the price label and the expired flag still map through.